Several activities still cast values to types they already have. Examples are the adapter rows fetched with getItem and the download metadata passed on to loadTrackInfo. These casts are noise and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, the play-from-index path casts `adapter.getItem(index)` to `AudioItem` before storing it in `pendingTrack`. The listener's `onMetadata` callback also casts its `DownloadResult result` parameter to `DownloadResult` before calling `loadTrackInfo`. That second cast is plainly redundant, since the parameter already has that type. The first is probably redundant because `PodcastAdapter.getItem` most likely returns `AudioItem`. I need to confirm that, because if it returns `Object` or a supertype, dropping the cast would fail to compile. The same pattern appears in sibling activities using `PodcastAdapter` and `PlaylistAdapter`, and also in `(View)` casts on `findViewById`. I am cleaning those up in the same pass so the warning goes away across the project.

I am only removing casts. I am not changing signatures or adding generics. That keeps the change behaviour-neutral: the null checks on `adapter` and `pendingTrack` stay as they are, and the `onError` path still passes null. A successful compile is the main check. A simple test that tapping a row still starts playback, and that metadata still reaches `loadTrackInfo`, would cover it.